The circle mapper repeats the same SQL fragments in many annotations. The "live circles" filter is written out in full in several queries. The service-type count appears twice. Every paged listing spells out "newest first" ordering by hand before the shared paging clause, and other mappers do the same. When one copy is edited and another is missed, the queries drift apart quietly. I want each of these fragments defined once and reused, with every generated statement behaving exactly as it does today. I also want tests that pin that behaviour down.

Today several CircleService queries begin with the literal "select * from circle where is_del = 0" and then add their own condition. These are queryCircles (by username, paged), queryAllCircles (ordered by id), findActiveCircles (status = 1) and findCirclesByPartner. The count query "select count(*) from service_type where business_id = #{businessId}" appears word for word on both getServiceTypeListCountByCircle and getBusinessServiceTypeListCount. The example-driven listings each append " order by id desc" and then ArticleService.PAGED by hand. Those listings are queryCirclesByExample, queryCirclesFullInfoByExample, getServiceTypeList and getBusinessList. None of this is wrong yet, but it is the kind of duplication that leads to one copy gaining a filter the others lack.

The interface already uses string constants for shared parts, such as INSERT_CIRCLE, USER_COUNT, JOINED and the WHERE builders. So the natural fix is more of those constants, not a move to XML sql fragments or a provider class. Annotation values must be compile-time constants. Interface fields are implicitly static final, and concatenating them still yields a constant, so this stays legal inside @Select. I'll add a live-circles prefix and a type-count constant to CircleService. The "order by id desc" plus paging suffix is used by other mappers too, UserService among them. It belongs in ArticleService right next to PAGED, which it builds on. The one-line comment above the constants adds nothing once the constants speak for themselves, so I'll drop it.

I will keep some statements as literals. queryCircleCount reads "select count(*) from circle where is_del = 0 and username = ..." with a different select list, so the live-circles prefix does not fit it. getBusinessServiceTypeList uses its own bind for offset and limits by row inside its own script, so the new paging suffix does not apply there either. The circle-by-article query keeps its "c.id desc" ordering.

The main risk is whitespace, and it breaks concatenation silently. The new paged suffix must start with a space, as " order by id desc" did, so that "</where>" + suffix and EXAMPLE_WHERE + suffix produce the same text as before. The live-circles prefix must not end with a space, because every caller appends text that already starts with " and" or " order". queryCirclesFullInfoByExample sorts by unqualified id while aliasing circle as c. Its SQL text should come out identical, so whatever that resolves to today it will still resolve to. Apart from dropping the comment, the generated strings should be identical character for character.

Other files need to use the paged suffix in place of their hand-written ordering. UserService.queryUsersByExample is one, and ArticleService's own example listing is probably another. Anything else that appends " order by id desc" + PAGED is worth a search so the pattern really exists only once.

A database-backed test should pin the behaviour these constants feed. It should insert a few circles owned by one user, delete one and inactivate another. Then queryCircleCount and queryCircles should count and list only the non-deleted ones, newest first. findActiveCircles should exclude the inactive one, and queryAllCircles should return ascending order. The two service-type count methods should agree for a business. At least one example-driven listing should confirm descending id order and correct offset and count.